Every presenter shows its transient user messages (success notices such as "添加成功" or "更新成功", server error text, and network failure tips) by calling the view's onTagClick method. That name reads like a tap handler, so anyone going through the presenters or writing a view has to dig in to learn that it really shows a short message anchored to a view. The view-facing method should have a name that says it shows a snackbar, used the same way in every presenter, with no change to what the user sees.

In this address presenter each network call follows the same shape. On a zero status it either passes the data to the view or, for the add and update calls, shows a success string and then finishes after a Handler delay. On status 101 it usually clears the token and calls showLoginTips. Any other status goes through new ApiException(status, error).getMessage(), and a thrown error goes through new ApiException(throwable).getTip(). All the message output goes through view.onTagClick(anchor, text). The district lookups are slightly different, since they call showLoginTips on 101 without clearing the token first. I'm not touching that here.

The trouble is only the name. onTagClick sounds like a listener the view fires when a tag gets tapped, but the presenters use it as an outgoing command to show text next to an anchor view. The inline comments and the behaviour both show it is a snackbar-style message, so I'll rename the call to showSnackbar. That describes what it does and fits beside the existing showLoginTips, showFMLoginTips and hideLoading.

I could add a new method and leave onTagClick as a deprecated alias. That would leave two names for one action, and these presenters would keep using whichever one they already had. I'd rather do a straight rename across the whole codebase. It covers this presenter's address detail, add, update and three district calls, plus ProfileEditPresenter, UserPresenter, AddressListPresenter, AuthenticationPresenter and the others that use the same pattern. The arguments don't change: the same anchor view and the same string, whether it comes from a literal, getMessage() or getTip(). Each call site is a one-token edit, and the ordering around it stays as it is. hideLoading still runs first, the success message still shows before the delayed finish, and printStackTrace still happens in the error consumers.

The real work is outside the presenters. The method is declared on some base view interface that AddressView, AddressListView, ProfileEditView, LoginView and MessageView probably extend, and every Activity or Fragment that implements it needs its override renamed. I still need to check where that declaration lives and whether any base Activity supplies a shared implementation. If it does, one rename there covers most of the screens. I also need to check whether anything really does use onTagClick as a click callback, for example a tag or flow layout listener with the same name. Renaming that by accident would break a real listener, so I'll rename by reference rather than by text search.

For edge cases, the compiler catches any presenter or view I miss, because the old method will no longer exist. The snackbar still relies on a valid anchor view being attached when the reply arrives. The Handler comments note these callbacks are observed on the main thread, so showing UI there stays fine.

For tests, with a mocked view a presenter test should check that a non-zero, non-101 status calls showSnackbar with the anchor and the ApiException message. It should check that a thrown error calls it with the getTip() text, and that a successful add or update calls it with the success literal before the delayed finish. It should also check that the 101 branch calls showLoginTips and not showSnackbar. A build that compiles every view implementation is the main guard against a missed override.